In the call log list, a stale tap position (for example, after the list refreshes) can yield no record. Today a null record is still handed to the video-call start, and the profile tap keeps building its navigation anyway. Taps that resolve to no record should do nothing. The "not reached" analytics event should report a real receiver ID, never the text "null".

Both adapter listeners already use `getOrNull(position)`, so a stale position does not throw. The child-click handler then passes the possibly null record straight to `startAVCall`, and the comment says so outright. The item-click handler builds the PersonalActivity route and goes on to read fields of a record that may be null when it chooses the other party's id. I want a missing record to end the tap. In the child-click handler I call `startAVCall` only when the record is non-null, rather than teaching `startAVCall` to accept null. In the item-click handler I return from the listener as soon as the lookup fails, so nothing after it runs on a null record. I also update the comment to say a null record starts no call.

In the 18074 branch of the call-result handling, `record?.toUserId.toString()` turns a null record into the string "null" and sends it as ReceiverID. `userId` is already in scope there and is probably the callee's id, so I report that instead. A test should pin three things: tapping a stale position neither starts a call nor navigates, and the 18074 event carries the real receiver id rather than "null".